The client page fragments, such as the about-advertiser screen, call and override fragment methods through short, unclear names like H2, q0, B1, W1 and u1. A reader cannot tell which lifecycle hook or argument accessor each one is. I want these fragments to use the standard Fragment API names, so the code is readable and clearly tied to the real framework callbacks, with no change in behaviour.

Today the factory method builds a Bundle, stores the ClientDataModel under "client_about_advertiser", and passes it to the fragment through H2. showBio reads it back through q0(), checks for null, and renders the bio as HTML. B1 inflates fragment_about_advertiser and calls initViews. W1 calls super and then showBio. u1 casts the context to Activity into a local that nothing uses. These are plainly setArguments, getArguments, onCreateView, onViewCreated and onAttach, but nothing in the names says so. The @Override annotations only tie them to whatever the base class declares under those names.

I am renaming each call and override to its standard name in place. I am not adding delegating helpers to BaseFragment, because that would keep the unclear names alive. The argument key, the null handling for missing arguments or a missing model, and the order in which initViews runs before showBio all stay the same. The sibling fragments need the same treatment: MyRatingsFragment, MyAdsFragment2 and MyJobsAdsFragment, which also use m0, B2, V0 and T2 for getActivity, requireContext, getString and startActivity. The comment "Runs after B1" will still name the old method and should probably be updated. Other short names, like jobsList.m, still need a look. A test should create the fragment via the factory with a model and check that the bio shows once the view exists. It should also check that with no arguments the text view keeps its layout default.